The event log screen calls presenter methods named as if they upload event logs, but they actually fetch the log list for an enquiry or stock item. The names mislead anyone reading the screen or the presenter, so they should describe what really happens: loading logs.

In the fragment, the code builds an EnquiryEventLog or StockEventLog from entityId and eventType, depending on whether lordType matches the enquiry type or 货源. It then calls uploadEnquiryEventLog or uploadStockEventLog. In the presenter, these methods serialize the bean with Gson into a JSON body. The stock one sends it to model.fetchStockEventLogList with RetryWithDelay(2, 10). So the bean is a query filter and the result is a list. "Upload" is simply the wrong verb.

I'm renaming both presenter methods to loadEnquiryEventLogs and loadStockEventLogs, and updating the two call sites in the fragment to match. I'm not renaming the beans or changing the request, because behaviour should stay exactly the same. The presenter's Javadoc points to the enquiry method by name, so it needs updating too. If the contract interface or any other caller uses the old names, I still need to check and update those. There is no new logic for a test to cover, but a quick check that each lordType branch still calls the right presenter method is worthwhile.